When a member opens a service from a message in "我的消息", the app shows the service page, but "我的服务" never learns about it. The member cannot find that service again in "我的服务", and signed services need checking too: they belong under "已读" and must open their detail page. The wanted behaviour is that a service opened from a message is recorded with its signing status, so an unsigned one appears under "未读" in "我的服务". Signed services stay listed under "已读", and both should be covered by an end-to-end test against the stub server.

Right now BrowserActivity takes the URL from its intent and loads it into the web view after a post. That is all it does for a service page. It never asks the server about the service, so nothing fills the local service table. The "我的服务" screen reads that table, so a service first seen through a message never shows up there.

The browser is the one place every service page goes through, whether it opens from a message accessory or from the service list. So I will put the fetch in onCreate. If the intent carries both SERVICE_ID and SERVICE_TYPE, neither at the -1 default, I call BrowserActivityHelper.getServiceInfo, which gets the signing status and stores it. I could make each caller fetch before it starts the activity, but then every entry point would have to repeat the same work. I skip the fetch when savedInstanceState is non-null, because a rotation or restore would otherwise ask again. I also skip it when RequestWorker.networkIsAvailable() is false. Pages opened without service extras, such as plain URLs, are untouched. I still need to check what getServiceInfo writes and whether the app-level forceGetService flag is what the list screen watches for a refresh.

The test needs data the stub server probably lacks today. It needs a signed service 601 described as "每周一次的亲子共读活动". It needs an unsigned "每日阅读打卡" service reachable from a new "阅读打卡活动开始了" message under "活动通知". That extra unread message changes the existing unread-badge test. The count starts at 3, not 2, and drops to 2, not 1, after "新书上架" is read. The server-side read set should still be just 502.

The new PersonalJobsTest case should open "我的服务", switch to "已读", and wait for the signed service text. It should click rl_service_accessory and check that the BrowserActivity intent's SERVICE_URL contains serviceId=601. Then it goes back and returns through views_pft_return. Next it opens "我的消息", finds the 阅读打卡 message row, and taps its rl_msg_accessory. It follows the BrowserActivity and presses back, then waits until VVPApplication.instance.forceGetService is set. Finally it returns to "我的服务" and waits for "每日阅读打卡" to appear. That last step checks the full chain, from opening a service in a message to seeing it in the list.